When apps are locked from the ignore list screen, the main task-killer screen does not notice if it is already open. The locked apps keep showing in the running-apps list until that screen is reloaded some other way. Locking apps should make them disappear right away from an open main screen, so the list matches the user's choice without leaving and re-entering the app.

Today the ignore list screen saves the locked packages into the "ignore" preferences under "ignoreall" and sends a "refresh_app" broadcast. The existing test only asserts that this intent was sent, and then builds a fresh Taskiller activity afterwards. A new activity reads the preferences when it loads, so the test passes without proving that anything reacts to the broadcast. In TaskKillerFragment the receiver is registered for "refresh", "theme_color_changed" and "accent_color_changed" and calls reloadProcesses() only for "refresh". Nothing listens for "refresh_app", so a main screen that is already open keeps showing the stale list. I could change the sender to broadcast "refresh" instead. But "refresh_app" is probably sent or received elsewhere for other reasons, and I have not checked that yet. The smaller fix is to add "refresh_app" to the existing IntentFilter and send it to the same reloadProcesses() branch as "refresh".

The test should pin down the real behaviour. I will start notes, camera and music on the device. Then I build the main activity first and wait until the footer is gone and the adapter holds three items. Next I lock Camera and Notes through the ignore screen and wait on the same, still-open fragment until the adapter shrinks to one item, named "Music". That makes the check about the reload, not the intent, so I drop the assertion on the broadcast action. The "select app first!" toast check and the preference and lock-state assertions stay as they are.